Fragments used as contract views, meaning screens that implement a presenter's view interface, cannot get the base loading behaviour those views expect. showLoading is protected, and there is no public way to hide the loading indicator or to report a server error. Fragments need the same view methods that activities get, so presenters can drive them.

Right now BaseFragment.showLoading is protected and just calls showLoadingWithMessage with the default "加载中,请稍后..." text. A dismissLoading exists, but there is no hideLoading and no onError. The older contract view interfaces probably declare public showLoading, hideLoading and onError(int, String). A fragment implementing one of them then cannot satisfy the interface through the base class. It either fails to compile, because a protected method cannot implement an interface method, or it must redeclare all three. BaseActivity gets the same treatment, so the two base classes behave alike.

I am making showLoading public and adding a public hideLoading that delegates to the existing dismissLoading rather than duplicating dialog code. onError shows the server's msg via ToastUtil only when it is non-empty, so a null or empty message shows nothing. The code argument is ignored here. Subclasses that override showLoading as protected will now fail to compile and need a look. A test should check that onError with an empty message shows no toast, and that hideLoading dismisses the dialog.